The shared helper that sets a view's visibility is called ViewUtils2, a name that says nothing about what it does or why to prefer it over a plain setVisibility call. It should get a name that states its purpose, probably its tolerance of a missing view, so readers understand call sites without opening the helper.

Many places route visibility changes through ViewUtils2.setVisibility: NotiCenterTask toggling emptyView while loading, the attachment sections and panels, the privacy group loading view, post items, and SimpleListEndActivity's footer and switchable views. Several of these views come straight from findViewById or may not be inflated yet, so the helper is probably there to ignore a null view. The "2" suffix hides that, which invites either redundant null checks or plain calls that could crash. I am renaming the class to NullSafeViewUtils rather than adding a second helper beside it, so there is one obvious choice and behaviour stays identical.

Every caller has to move together, including the explicit import of unnamed.ViewUtils2 in SimpleListEndActivity, and probably other files as well. A full project search for leftover ViewUtils2 references is needed, otherwise the build breaks. I keep each call's arguments and the VISIBLE/GONE choice exactly as they are. Tests should confirm the project compiles and that passing a null view still does not throw.